In the filter dialog, cancelling does not undo anything. Grid taps and the bulk buttons change the caller's own list items, and cancel only closes the screen, so the abandoned selection stays applied. Cancel should leave the caller's selection exactly as it was when the dialog opened.

FlitterDialogActivity keeps a reference to the caller's matchList instead of copying it. Grid taps and the bulk buttons flip setSelected on those same SelectData objects, and the cancel listener only calls finish() and trackViewOnClick(v). Whatever the user toggled before pressing cancel is therefore still in the caller's data afterwards. Copying the list up front would mean changing how edits reach the caller on confirm. But initSelect already records the opening selection as names in selectList, so I can restore from that. On cancel, before finish(), I'll loop over matchList and set each item's selected state to whether selectList contains its name. I also need to rewrite the comment on the matchList assignment, which currently says edits persist after cancelling.

This relies on selectList reflecting the opening state and not being changed by taps afterwards. That needs checking. It also assumes names are unique, since two items with the same name would both be restored to the same state. Other ways of leaving the screen, such as the back button, still skip the restore and are probably worth a look. A test should open the dialog, toggle several items, use a bulk button, press cancel, and assert that every caller item's selected flag matches its value from before the dialog opened.